VAST video ads need per-event tracking URLs, such as the start event. Each ad should keep the URLs it was given and answer with nothing for events that have no URL. A VAST video that goes through a Parcel must come back with the same tracking data, so nothing is lost when an ad moves between components.

Today VastVideo holds the media file, the click-through, the click-tracking URL and the cached media file path, and it writes all four to a Parcel. The parcel round-trip test checks that they survive. There is no way yet to ask a VastVideo for the tracking URL of a playback event. I am adding getTrackingEventUrl, keyed by event constants such as EVENT_START. Keying by event means a new event does not need its own getter and field. The parser probably also needs to collect the Tracking elements and hand them to the video, and that still needs a look.

The edge case the test should pin down is a video built without any tracking events. Asking for EVENT_START must return null, not throw. That has to hold both before parceling and after createFromParcel. This forces writeToParcel and the CREATOR to handle an empty or missing event map the same way. The existing field order must stay intact, so the media file, click-through, click-tracking and media file path still come back unchanged.